The conversion between the mutable connection request builder, TalnolorRequestParams, and the immutable ConnectionRequestParams has fallen out of step with both classes. The immutable type now calls the start location `start` and the reconstruction journey `journey`, and it no longer carries the VN parameter, the extra parameter or the two real-time filter values. The builder now exposes `startLocation`, `requestTime`, `departure`, `extras` and `journeyFilterLinesInclude`. Both conversion directions should map every field the two types still share, so that screens passing requests between them keep working. The documentation should say plainly which builder fields are not carried over.

At present, toImmutable reads origin, dateTime, isDeparture, options and isJourneyFilterLinesInclude from the builder. It writes origin, reconstructionContext, vnParameter, extraParameter, rtValueForward and rtValueBack into ConnectionRequestParams. toBuilder does the reverse: it passes a long positional argument list into the TalnolorRequestParams constructor and then calls setOptions. Both names and shapes have moved, so neither direction lines up any more. ConnectionRequestParams is now built with `start` and no longer has those four fields; new callers such as the train stop menu already construct it that way. On the builder side, the names that code like the station board loader reads are startLocation, requestTime and departure.

In toImmutable, most of the work is renaming. startLocation goes to start, requestTime to dateTime and departure to isDeparture. extras becomes options, journeyFilterLinesInclude becomes isJourneyFilterLinesInclude, and journey goes to journey. The VN parameter, the extra parameter and filterFlagT/filterFlagU have nowhere to go, so I drop them. I also say so in the KDoc, so nobody expects them to survive a conversion. The via handling stays as it is: null vias are skipped, and a via without a matching duration gets 0 minutes.

In toBuilder, dropping vnParameter, extraParameter, rtValueForward and rtValueBack out of the middle of a positional list is risky. If the builder constructor still has defaulted parameters at those positions, journeyFilterLines and the values after it could land in the wrong slots and still compile. So after minConnectionsBack I switch to named arguments for journeyFilterLines, journeyFilterLinesInclude, pushJourneyFilters and requestType. The leading positional arguments up to minConnectionsBack stay as they are, with start and journey replacing origin and reconstructionContext. I still need to check that this prefix matches the constructor order. Options are still not a constructor argument. Rather than calling setOptions, I assign them to the builder's `extras` property after construction.

A round-trip test should pin down several things. A ConnectionRequestParams converted to the builder and back must keep start, destination, dateTime, isDeparture, options, products, vias with their durations, anti-vias, the preferred start and destination stations, and the journey filter lines with their include flag. It must also keep period, the forward and back minimum counts, requestType, pushJourneyFilters, journey and referenceStop. In the other direction, a null via entry should disappear, and a missing duration should become 0. The VN and extra parameters and the filter flags are not expected to survive a builder→immutable→builder trip. The test should state that explicitly rather than let it pass by accident. Other call sites that still use the old property names probably need the same renames.